Two user-screen test classes, AttachStoreTest and MyAccountTest, each carry their own private copy of a dialog-lookup helper. Each also spells out the same check of the trade-password dialog: a wrong password is refused with the "密码错误" toast and nothing is started, and the right password "a123456" opens the WebView with the unbind-bank page. The copies have already drifted apart: different wrong passwords, and different parameter types on the helper. I want one shared version of both that these tests use, so that the check reads and behaves the same on every screen that asks for the password.

Today MyTab is the shared test helper for the user tab. It already offers next() and clickOpens(), but it has nothing for dialogs. AttachStoreTest defines a private dialog(FragmentActivity, String). MyAccountTest defines its own dialog(Activity, String) that casts to FragmentActivity. Both idle the main looper and then look the fragment up by tag. After improve_bank is clicked in AttachStoreTest, or after present.yzPwd() is called in MyAccountTest, each test repeats the same dozen lines against "dialog_changepwd". One types "a12345" as the wrong password and the other types "wrong1". Both then wait for the error toast, assert that no activity was started, type the right password, and check the intent's class and its "url" extra against HttpConfig.Html5.MY_UNBIND_BANK.

I will move dialog into MyTab as a package-level static that takes a FragmentActivity. That means MyAccountTest's call sites must pass something that really is a FragmentActivity. MyAccountActivity probably already is one, given the existing cast, but that still needs a look. I will also add passwordOpensTheBankPage(FragmentActivity) to MyTab. A helper that only fetches the dialog would leave the assertion sequence duplicated, and the assertions are the part that drifted. I will standardise on "wrong1". The test only needs the backend to reject the value, and "a12345" differs from the real password by a single character, which reads like a typo rather than a deliberate wrong entry.

MyTab then needs the JUnit assertion imports plus DialogFragment, FragmentActivity, EditText, ShadowToast, HttpConfig and WebViewActivity. The two test classes switch to MyTab.dialog, including the attach_success and fragment_getimagetype/choose_sex lookups, and they drop their private copies. Their imports that are now unused can probably go as well. The shared helper should still pin down the points that matter: the toast text, that nothing starts on the wrong password, and the WebView target with the exact bank URL extra.